Calls to getBind() across the achievement screens (award dialog, its animation listeners, list fragment and observers) are each wrapped in a cast to a binding class. This adds noise and unused-looking imports. Access the bound views directly, without casts, while keeping every behaviour unchanged.

Right now AwardAnimationListener casts dialog.getBind() to AchievementReceiverAwardDialogBinding before starting glowAnimation, and it imports that binding class only for this cast. The same pattern appears in AwardDelayedStartRunnable, ZoomAnimationListener, AchievementReceiveDialog, AchievementListFragment, AchievementListObserver and AchievementTabsObserver. AchievementReceiveDialog is declared as a PopDialog parameterised with the award binding type, so getBind() probably already returns that type and the casts are redundant. I still need to check that the base classes' getBind() returns the type parameter rather than a raw binding. I also need to check that the dialog, fragment and activity fields the listeners reach are typed as the concrete classes and not as raw bases. Otherwise dropping the casts would not compile.

I could cache the binding in a local variable, but calling getBind() directly is the smallest change and keeps each line readable. Once the casts are gone the binding imports in the listener, runnable and observer classes are unused, so I remove them too. Runtime behaviour does not change. The build should confirm the types line up. A UI check should still show the star, confetti and glow animations playing in order, and the confirm button closing the dialog.